The public methods of AndroidSchedulers, `mainThread()` and `from(Looper)`, and the `mainThreadScheduler` field are typed as `j_2`, a name whose meaning is unclear. Code written against RxJava's `Scheduler` cannot use them cleanly. The main-thread lookup is an unreadable chain of one-letter calls, so nobody can tell whether a plugin-supplied scheduler is honoured. The API should use `Scheduler` and a readable plugin lookup, with behaviour unchanged.

Today the class imports `k.j_2` and `k.a.a.a_2`. It declares `mainThreadScheduler`, `from` and `mainThread` with type `j_2`, and the constructor gets its scheduler through `a_2.a().b().b()`. The comment says this chain is meant to prefer a scheduler supplied by a plugin hook, but nothing in the names shows that. My reading is that `j_2` is probably `rx.Scheduler` and that the chain is the plugin singleton, then its schedulers hook, then that hook's main-thread scheduler. I need to check in the project that `RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler()` exists with those names and returns a `Scheduler`. I also need to check that `LooperScheduler` extends `Scheduler`, so that `from` still compiles.

I am only retyping and renaming, so no behaviour should change. The constructor still uses the hook's scheduler when it is non-null and otherwise takes the else branch. `from` still throws NullPointerException with "looper == null" and still builds a new scheduler on every call. Callers that were typed against `j_2` probably need to be updated. A test should check that `mainThread()` returns the hook's scheduler when one is registered and uses the fallback when the hook returns null. It should also check that `from(null)` throws, and that two calls to `from` with the same looper give different instances.